When a training band is paired from the device selection screen, only the member's body data is written to the band. Its settings stay at whatever they were before. Pairing should also reset the band's settings: Android platform, mode 0, 24-hour clock. That way a band that was used elsewhere starts in a known state.

The pairing test currently checks that the result is RESULT_OK, that the user code is bound, that the band is logged in, and that register 0x2001 holds 160 from the member's body data. Nothing is checked for the settings register 0x2008. The pairing flow probably never writes it, so a band comes back with leftover settings from a previous owner or phone. The fix belongs in the pairing sequence: right after the body data is written, also write the settings value that encodes Android, mode 0 and 24-hour time. The test expects that value to read back as 0x04 in the first byte.

The production code still needs a look to confirm where that write goes, whether the band fake accepts 0x2008, and how the flags map to bits. The settings write should come before the device address is saved, so a failed write doesn't leave a half-configured band recorded as connected. In the test I'll pin the 0x2008 byte next to the body-data check and reword that comment to "from the member".